When the workout exercise preview screen is torn down without going through the back button, the ExoPlayer playing the exercise video keeps running and is never released. This leaks the player and its resources. The player should be stopped and freed whenever the presenter is destroyed.

Right now the presenter creates a new SimpleExoPlayer on each call of the video setup method. The only place that stops and releases it is onBackPressed, and even there the field keeps pointing at the released instance. destroy() just clears view. If the screen goes away any other way, for example the activity finishing or being destroyed by the system, the player is left playing and holding its decoder and other resources. I am also a little worried that the setup path overwrites player without releasing an earlier one, but I am leaving that alone here.

The fix is to stop and release the player in destroy() when it is not null, and then set it to null. In onBackPressed I also null the field after release, so a later destroy() does not call stop and release a second time on a dead instance. I keep the null checks in both places. I also update the comment about where the player is released. A test should check that destroy() releases an active player, that onBackPressed followed by destroy() releases it only once, and that destroy() with no player does not fail.